EstimateUserPriceCallback builds its parameter map on both success paths as a map of arbitrary values, though the entries are string identifiers from the bean. It should be a map of nullable strings, like EstimateUserPriceV2Callback, so a wrong-typed entry fails at compile time.

There are two success paths in this callback. One is inside the nested listener that receives adShowInfo. The other is the outer path that logs the elapsed time since monitorTime. Both log "预估用户价值成功" and then fill a hashMapOf<String, Any?> with xyBatchId, xyTransId and adSpaceCode from the bean. I want both maps declared as hashMapOf<String, String?> instead of casting or converting values where they are used. That puts the type in one place, and the V2 callback gets the same declaration. I keep the value type nullable so that a missing bean field is still stored as null and is not rejected.

The risk is any entry put into these maps after the three I know about. If one is a number or some other non-string, it needs an explicit conversion. Whatever receives params probably has to accept a string-valued map, and I still need to check that. A test should check that each success path produces the three keys with the bean's values, and that a null field stays null.